The app's bottom navigation bar does not appear on screen, so people cannot switch tabs by tapping it. The only ways to reach the other tabs are the calls the app's navigation makes, and the cart's item count is never visible. The bar, with its five labelled tabs, should show under each tab's root screen. Tapping a tab should open that tab's screen, and the cart tab should carry a badge with the number of products in the cart. When a screen is opened on top of a tab's root, the bar should not stay underneath it.

Today FragmentStackHostFragment only hosts a tab's stack. setRoot stores the first fragment and its tag, onCreate pushes it when the child manager is empty, and onCreateView returns the inflated stack view with its id set to R.id.container. Nothing in the host draws a bottom bar, and the BottomNavigation composable only frames a tab with a top RootToolbar. So there is no tappable bar anywhere. I am giving the composable a bottomBar slot that renders a new AppRootBottomBar, which reads the cart count from CartBottomNavViewModel and selects tabs through it. That covers roots that draw their own frame. The shop search, account and favorites roots draw no such frame, so the stack host has to supply the bar for them.

setRoot gains an optional tab. RootFragment passes SHOP, CLEANOUT and SAVED for those three stacks and leaves home and cart alone. I write the tab into the fragment's arguments, not a field like root. root is nulled after use and would be gone when the host is recreated, while arguments survive. A restored stack keeps its own root but still needs to know its bar. newInstance always sets the arguments, so requireArguments in setRoot is fine. For tabs without a bar I store null, and onCreateView then returns the plain stack view unchanged.

When a tab is set, I wrap the stack and a ComposeView showing AppRootBottomBar in a vertical LinearLayout. The stack takes the remaining height through a weight of 1 and zero height, and the bar sits below it. The container id stays on the stack view, so pushed fragments still land there. I considered putting the bar inside each root fragment instead. That would hide it automatically on pushed screens, but it would repeat the work per screen. Keeping it in the host also keeps the bar out of pushed screens' layouts. To hide it on pushed screens, a back-stack listener registered in onCreate sets the bar GONE unless backStackEntryCount is 0, and I call the same check once when the view is built. This rests on the root being on screen exactly when the count is 0. I still need to check that pushFragment adds the root without a back-stack entry, or the bar would never show.

The test should start the main screen signed in and find the innermost shown view holding all five labels. It should tap each label in turn and assert that only that tab's screen is shown. It should also add an item to the cart from its item page and check that the cart badge reads 1. The existing per-tab method test stays, with its screens list moved to a shared field.